The playlist manager no longer compiles against the current Playlist API. The loader now reports its file age through lastModified and builds the result with createPlaylist. Playlists now carry title, folder and source instead of name, creator, info, annotation and image. Update the manager so loading and freshness checks, and expansion of built-in playlists, work again with the same behaviour as before.

Today the load path works out the loader's age as now minus loader.timestamp. When maxAgeInMilliseconds is zero or less, or the age falls between 0 and the max inclusive, it calls loader.readPlaylist and marks the status FRESH. The expand path builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, then copies creator, info, annotation and image onto the expander. Those members no longer exist on the loader, playlist and expander. The sibling playlist managers are being moved to lastModified, createPlaylist, title, and copying only folder and source, so this file should match them rather than get a local shim or adapter.

The freshness check stays exactly as it is. Only the field it reads changes, so a future timestamp (negative age) still falls to the stale branch, and a non-positive max age still disables the check. The expander constructor now takes the title, and the comment there should say "id and title". It is probably worth checking that Playlist has no other metadata fields left that ought to be copied. A test should pin down three things: a fresh file inside the max age yields FRESH, a file older than the max age or dated in the future is not treated as fresh, and an expanded playlist keeps the source playlist's id, title, folder and source.